Several fragments and activities carry dead code: local variables that are assigned and never read, and imports that are then unused. This produces compiler and lint warnings and makes the drawer setup harder to read. Remove the unused locals and imports without changing behaviour.

In this fragment, onActivityCreated casts getActivity() to AppCompatActivity into a local named activity that nothing uses. It also looks up leftDrawerContainer into a local View that is never referenced; only drawerLayout, rightDrawerContainer and toolbar are kept as fields. In the view-creation method, a final TextView is fetched from R.id.textView just before returning the view and is never used. Once these go, the TextView and AppCompatActivity imports have no remaining users in this file, so they go too.

I'm only deleting things and not refactoring the findViewById calls, because dropping unread locals can't change what runs. The discarded findViewById results had no side effects. A sibling fragment has the same dead lines, and so do HomeFragment, BaseDrawerActivity and TestPageFragment, so I'm cleaning them up alongside this one. There is nothing new to test. It should still compile, and the drawer and toolbar should behave as before.